In ChatMessageViewHolder, the photo corner radius is read from a dimension given as a raw numeric resource ID. That value is opaque to readers and breaks silently whenever resource IDs are regenerated. The holder should refer to the chat message corner radius dimension by its symbolic resource name instead.

In the photo bind path of ChatMessageViewHolder, loadScaledImage runs first. Then cornerRadius is read with getDimensionPixelSize on the hard-coded integer 2131166134. The value is set to 0f when postText or text is non-empty, and the shape model is rebuilt with square top corners. The integer says nothing about what it is. Generated IDs can also shift between builds, so the literal could end up pointing at an unrelated dimension. The fix is to use R.dimen.chat_message_corner_radius, which needs an import of com.torribex.live.R in this file.

I am not adding a new constant or moving the value into code. The dimension should stay a resource so density scaling and overrides keep working. Only the reference changes, so the zero-radius rule when text follows and the square top corners behave as before. Other holders and fragments get the same treatment with their own R.dimen, R.drawable and R.color names. A test could check that a photo-only item gets the chat_message_corner_radius value on its bottom corners and that an item with text gets zero.